The barcode sequence mode cannot be turned on and off while it stays attached to a capture context. It also cannot be paused, and it cannot report which context it runs in. Today every session update goes to the listeners as soon as the mode exists, with no way to silence them. Integrators need to enable or disable the mode at runtime, pause and resume scanning, and look up the owning data capture context. That is what other capture modes let them do.

Right now BarcodeSequenceInternal forwards every native onSessionUpdated to all listeners whenever the public sequence object is set. Apart from reset(), nothing controls the flow. The class is a DataCaptureMode, but it never records the context it is attached to, so the context cannot be queried. I'll override _setDataCaptureContext to store the context in a property that is publicly readable but privately settable, and null while the mode is detached. For enable and disable I'll keep a volatile active flag, true by default, and check it inside the native listener before the public session is built. The callback probably arrives on a native or frame thread, which is why the flag needs volatile. I gate dispatch on the Kotlin side rather than detaching the native listener so that internal state stays consistent and re-enabling is cheap.

Pause and resume are a separate concern. They go straight to nativeSequence.pause() and resume(), and I assume the native sequence exposes those. The public BarcodeSequence wrapper probably needs to expose activate, deactivate, pause and resume, and a context getter. DataCaptureContext should call _setDataCaptureContext on add and remove. Tests should check three things: listeners receive nothing after deactivate and receive again after activate; the context property reflects attach and detach; pause and resume delegate to the native object.